PullToRefreshView builds its header, footer and fallback layout params with bare numbers like -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content. The same habit shows up in the chat adapters and the pull-to-top header. We want these spelled out with the framework's named values, so the layout intent is readable and the behaviour stays exactly the same.

Right now measureView falls back to a ViewGroup.LayoutParams of -1 by -2 when the view has none. The footer and header setup also each create LayoutParams with -1 as the width and the measured height as the height. Those literals equal the framework's MATCH_PARENT and WRAP_CONTENT. The only hint at their meaning is memory. Everything else here reads the params the same way whichever spelling is used: getChildMeasureSpec on the width, the negative topMargin that hides the header, and the measured heights. So swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LayoutParams.MATCH_PARENT for the LinearLayout params, changes nothing at runtime.

I'm choosing the constants over a comment like the one ChatImageAdapter carries, because a comment can drift from the value it explains. That comment can then shrink. I'll apply the same cleanup to the ListDialog width and the imageIv width and height in the chat adapters, and to setBackgroundColor(0) in PullToTopLoadViewHeader, which becomes Color.TRANSPARENT. I'll leave the -1 comparison against msg.smilyMsgResId alone, because it is a sentinel and not a layout size. The imports for ViewGroup and Color still need checking in each file. A test only needs to show that the header, footer and list rows lay out as before.